Opening a long attachment on the WAP site has no test coverage for how its content is split into pages on the phone. I want a test showing that an attachment opened with downloadtype "open" is read in pages of 300 characters. The first page must report page 1 of 3 for a text of roughly 700 characters and hold exactly the first 300 characters. Asking for the next page must move to page 2. Requesting an entry that does not exist must give empty content rather than an error. Without this, regressions in attachment paging on phones would go unnoticed.

The test class already drives WAP flows end to end. It builds a phone request, runs wapMain to get a session with a tokenId, then calls actions such as wapCommon and inspects the rendered page. Attachment reading goes through the wapAttachment action. As far as I can tell, that action exposes its result through WapCommonAction.getContentPage(), which returns a ContentPage with page number, page count and content. Asserting on that object is cleaner than scraping HTML, because the exact slice of text is what matters.

I'll add a small private helper that builds the attachment request. It carries sysid wapoa, userid admin, type attachment, the entryid, downloadtype open, an attachment name derived from the entry id, and the session's tokenId. Extra name/value pairs come in as varargs, so paging requests can add downloadpageno, downloadpagecount and operator. To get real content, I'll create an entry through the remoteServiceInvoker bean with a create request, then pull the entryid out of the response with a regex. The body is "attachment text " repeated until the text is at least 700 characters. It can run a few past 700, but it stays well under 900, so the page count must be 3.

The assertions pin down several things. The first page reads "1/3", and its content equals text.substring(0, 300), which fixes both the page size and the fact that no markup or trimming is applied. Passing downloadpageno 1 with operator 1, which I take to mean "next", yields page "2". I'm comparing against a string, so getPageNo probably returns a String, and that is worth checking. An unknown entry, 999, should give null content and not throw. Whether a 999 entry can never exist in the stub data still needs a look.